The settings config implementations, such as the banner cache size one, can be read and updated from different threads at once. A reader can then see a half-applied update or race on the in-memory cache. Reads and updates on each config object should not interleave.

Right now getModel marks the key as exposed through mExposedManager, then checks the in-memory cache and falls back to stored or default settings. updateSettings pulls SettingsPreferences and, when the update is null, falls back to cached or default settings. Neither method holds a lock. A getModel running during updateSettings can therefore read the cache while it is being rewritten. Two readers can also both miss the cache and fill it at the same time. I am probably dealing with an unsynchronized map, which makes this worse.

The simplest fix is to make both getModel and updateSettings synchronized on the instance. Both methods go through the same object, so the instance monitor serializes them, and reads are cheap enough that contention should not matter. Exposure marking stays inside getModel and still happens on every call. I am applying the same change to every sibling config implementation so they behave alike. A test should run concurrent updates and reads and check that getModel only ever returns the old value or the new value, never a mix.